When the marketing email batch is added and the hand-over to the email service throws for a record, that record is already stored as processing. It is never sent, and the scheduled task never retries it. Such records should stay pending until the hand-over succeeds, so the scheduled run picks them up again. Separately, the guard that keeps the scheduled task out while a batch is sending misbehaves when two batches overlap: the first one to finish lets the scheduled task in while the other is still running. The promo-code email service has the same guard problem.

Right now add() copies each entity into a MarketEmailRecordTable and sets the status to MARKET_PENDING_STATUS. On the very next line it overwrites that with MARKET_PROCESSING_STATUS, then saves, builds the message and calls emailService.sendEmail. The comment even admits that rows saved here are never picked up by the pending-status queries. If the hand-over throws, the per-record catch prints the stack trace and moves on, and the row is left as processing with nothing ever sending it. The send() path in the same class already does this in the right order: it sets processing only after the message is handed over. add() should match that.

So I save the record as pending first. The save is still needed before building the message, because sendEmail puts the generated id in the note the callback parses. After emailService.sendEmail returns, I set processing and save again. A throw in the hand-over skips the second save, and the row stays pending for the next scheduled run. I also mark add() @Transactional(rollbackFor = Exception.class), as scheduleSendTask already is, so the two saves belong to one transaction. Because each record's exception is caught inside the loop, a single failure does not roll back the batch. The failed row just commits as pending.

The guard is a plain static boolean, isSendMq. It is set true at the start of add() and send(tables) and cleared in finally. With two loops overlapping, whichever finishes first sets it false while the other is still sending. The scheduled task can then query and resend rows that are in flight. I considered adding volatile, but that only fixes visibility, not the early clear. A static AtomicInteger fixes both. Each loop increments on entry and decrements in finally, and scheduleSendTask runs send() only when the count is zero. The decrement stays in finally so an exception can never leave the scheduled task disabled. The promo-code service has the same boolean and gets the same counter, with its comments updated.

On edge cases: the decrement happens inside the method, before the transaction commits at the proxy boundary. That leaves a short window where the count is zero but the new rows are probably not yet visible to the scheduler's query. That seems harmless, since it would just not see them this tick. This guard only covers one JVM; that limit is unchanged. An empty or null list returns before touching the counter, so it never goes negative.

Tests should check three things. First, with a stubbed emailService that throws for one record, that record ends as pending and the others as processing. Second, after add() throws or completes, the count is back to zero and scheduleSendTask calls send(). Third, with two overlapping loops, the scheduled task keeps skipping until both have finished, not just the first.